In the traffic event panel classes, parameters and locals have generic names like paramInt, paramArrayList and localMessage, and the list adapter calls its panel field "activity". The result is confusing code such as activity.activity. Names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In TrafficListAdapter, the constructor parameter and the final field typed TrafficEventPanel are both named activity. getView then reaches the context through this.activity.activity, which reads as if an activity held another activity. I rename the field and parameter to panel so that the inflate call reads this.panel.activity. Nothing outside the adapter seems to read that field; the panel only touches adapter.entities and adapter.notifyDataSetChanged(). Still, I'll search for other uses before renaming. The listeners already call their field panel, so this brings the adapter in line with them.

While I'm at it, I'm tidying the sibling classes. In setEvents I'm naming the parameters events and type, and in onItemClick I'm naming them parent, view, position and id. I'm also replacing the raw layout numbers -1 and 12 with their RelativeLayout constants, and the message code with a named constant, which I need to check has the value 205. Nothing should behave differently, so a build plus a quick run that opens the list and clicks an item should be enough to check it.